The sprite instance class uses names that describe drawing and animation: frame index, frame time, frame elapsed, frame buffer, x/y, width and a hit/clip rectangle. The board updater actually uses those fields as a behaviour state machine, with a state, a wait timer, a shared cooldown, per-step cooldowns, a home point, a move mode and a zone the instance keeps to. Anyone reading the updater or the setup call has to translate every field in their head. The fields, setup parameters and comments should be renamed to say what they hold, with no change in behaviour.

Today SpriteInstance holds frameIndex, frameTime, frameElapsed, an int[] frameBuffer, spriteId, x, y, width, four public rect fields, extent and a public loopCount. Its setup method takes spriteId, x, y, width, the four rect values, extent and height. It zeroes loopCount and the three frame counters, copies the rest, and allocates frameBuffer sized by the sprite's frameCount only when that count is positive. It never assigns extent or height. The names say "animation", but the board updater reads frameIndex as a state number compared against 0 and 10. It decrements frameElapsed as a shared cooldown and decrements each frameBuffer entry as a per-step cooldown. The setup call in SpriteStore passes the sprite's width byte, which the updater treats as a move mode, plus a 50 by 50 box around the point, which is a zone.

The cause is only naming, so the fix is a rename that keeps every field in its place, keeps the same order of assignments in setup, and keeps the same visibility. The rect fields and the counter stay public and the rest stay package-private. I rename frameIndex to state, frameTime to waitTimer, frameElapsed to cooldown, frameBuffer to stepCooldowns, x/y to anchorX/anchorY, width to moveMode, rect* to zone*, and loopCount to stepIndex. The setup parameters follow the same names. One option would be to turn the state ints into an enum, but that changes types across the updater and the saved numeric states. This is meant to be a naming change only, so I keep plain ints. The moveMode comment records that 0 and 1 wander and any other value stands still. That rule lives in the updater's logic, and I should confirm it there before writing it down.

The edge cases stay exactly as they are. A spriteId whose sprite is not loaded still throws on the stepCount read. A zero or negative stepCount still leaves the previous stepCooldowns array in place on a reused instance. The setup comment about "first frame" is left as is. The field extent is still never set by setup, and the height parameter is still accepted but unused. I do not fix any of these here. Changing them would alter behaviour, and this task is only about names.

The renames also have to reach other places. SpriteInfo's frameCount and frames become stepCount and steps, and its other bytes get names that match how they are used. The loader must read them in the same byte order. BoardUpdater's uses of frameIndex, frameElapsed and frameBuffer must switch to the new names. The one SpriteStore setup call passes sprites[76].moveMode. I still need to search the project for any other reader of the public rect fields or loopCount, because external code may touch those.

A test should pin down that setup, with a sprite that has a positive step count, resets state, waitTimer, cooldown and stepIndex to zero. It should also check that the anchor, moveMode and zone values are copied, and that stepCooldowns has length stepCount. With a zero step count, a reused instance should keep its earlier array. One or two ticks of updateCell should also behave the same as before, so the cooldowns tick down and state 10 is handled the same way.